Callers that need a user's lists from the backend today have to go straight to the raw Retrofit service. Each one unwraps responses and maps them to list models itself. The list service should own four operations: loading a user's lists, creating a list, renaming a list or changing its theme, and removing a member from a list. Results should be plain list models or simple success flags. The local list store depends on this for syncing, creating and updating lists. The Retrofit service must stay reachable for existing direct callers.

Right now BringListService is only a wrapper around a public RetrofitBringListService field, and its doc says callers use that field directly. The local list store now needs to create lists, update name and theme, and load and sync lists through bringListService. It expects a Single of BringUserList values or a Single<Boolean>, not raw network responses. So the mapping belongs here, in one place, rather than repeated at each call site. I keep the @JvmField retrofitBringListService in the constructor so existing direct users keep compiling, and I widen the doc to describe the class's role.

Loading calls loadListsForUserRx and maps the response through a mapper object. The doc promises the backend's order and an item count of 0 for each list. Creating builds the BringUserList from the uuid the backend returns, via nordaDexListUUID(), plus the name and theme the caller passed in, with count 0. Updating goes through mapNetworkResponse with an empty-string fallback and then reduces the result to a Boolean, so any failure becomes false instead of an error. That matters because the store only updates its local row on a successful result. Removing a member follows the same shape with its own lambda and boolean mapper. Several of these mapper names, such as BringListServiceLoadListsForUser1, are unclear, and I probably want to check what each one does before relying on them.

Tests should pin down four things:
- Loading keeps the backend order and sets every count to 0.
- Creating emits the backend uuid with the caller's name and theme.
- Updating gives false for both HTTP errors and transport failures.
- Removing gives true only when the backend confirms the removal.

Other callers of the raw Retrofit methods probably still need a look to see whether they should move over.